The copyright styling block in LoginActivity is hard to follow because the fields parsed from copyrightStyle sit in variables named value, value2 and value4. Readers cannot tell which token holds the text, the size or the color. The code should say what each token means without changing behaviour.

The login screen splits userStore.copyrightStyle on "@" with AppUtils.getToken. Token 0 becomes the copyrightText label's text. Token 3 goes through Color.parseColor into setTextColor. Token 2 goes through AppUtils.parseIntSafe into setTextSize. The color and size calls sit inside a try whose catch only calls e.getMessage(). Because those tokens are stored in value, value2 and value4, every reader has to trace them to their use sites to learn what they are. I'll rename the three tokens that are used to copyright, copyrightSize and copyrightColor, so the names match their roles.

I'm keeping this a pure rename. The token indices, the order of calls, the parsing and the swallowed exception all stay as they are, so nothing in behaviour shifts. value1 and value5 (tokens 1 and 4) aren't used in this block. Their meaning is unclear from here, so I'll leave their names alone rather than guess. If a test is wanted, it should check that a sample style string still produces the same text, color and size on copyrightText.